The approve and house-selection screens in the basic module look up their layouts, view ids, strings and colours through an `AppResources` indirection class (`Layout2`, `ViewIds`, `StringRes`, `ColorRes`). They should instead refer to the module's generated `R` class directly. The extra layer duplicates what the build already generates, and it has to be kept in sync by hand. It also makes these activities read differently from ordinary Android code. The screens should look and behave exactly as they do today.

ChooseUnitActivity gets everything through `AppResources`. It inflates `AppResources.Layout2.common_page_with_lv`, finds `LButton`, `title` and `list` through `AppResources.ViewIds`, and sets the title from `AppResources.StringRes.choose_house_unit_new`. The onClick check compares the view id against `AppResources.ViewIds.LButton`. Each of these has a direct counterpart in `com.bralevan.basic.R`: `R.layout.common_page_with_lv`, `R.id.LButton`, `R.id.title`, `R.id.list` and `R.string.choose_house_unit_new`. Swapping the import and the references changes nothing at runtime, as long as the `AppResources` fields resolve to those same generated ids. That is probably the case, but I should confirm it before deleting anything. I could keep `AppResources` and only tidy it up, but that keeps a second name for every resource. The generated class is already the source of truth, so going to `R` directly is the simpler choice.

The same substitution is needed in the sibling activities that use `AppResources`. That includes ChooseRoomActivity, HouseChooseListActivity, ResidentApproveActivity and HouseMemberManageActivity, and in some of them it also covers `ColorRes` and the loading-dialog string. A couple of those files import `DialogButtonListener` from `com.framework.view.dialog.listener`, and that import moves to `com.framework.view.dialog.callback`. After the sweep I need to check that nothing else still imports `AppResources` before it goes away. The onClick comparison against `R.id.LButton` has to stay an `if` rather than a `switch`, because library-module `R` ids are probably not compile-time constants. There is little to unit test here. A smoke check should confirm the unit screen opens with its title and back button working.